When the camera-code request gets a 401, the activity exchanges the token and sends the request again. If the server keeps answering 401, it does this forever in an endless loop of token exchanges and requests. A 401 on the camera-code request should lead to at most one token exchange and one resend. After that, the failure should be logged like any other.

Right now the onFailure handler for getCameraCode prints the stack trace. On statusCode 401 it calls AsyncHttpUtils.ExchangeToken and then calls getCameraCode(parmEnterpriseId) again, with no limit. If the exchanged token is still rejected, or the exchange has not finished before the resend goes out, each 401 starts another round. Nothing ever stops it. I'll add an instance boolean on PfsConfigActivity that records whether a resend has already been made. The 401 branch only runs when the flag is false, and it sets the flag before resending. Any other failure, or a second 401, clears the flag, and onSuccess clears it too. That way a later, independent call to getCameraCode gets its own single retry.

I keep the flag per instance, not static like the existing shared flag, because the retry belongs to this activity's requests. A test should check that a server always answering 401 produces exactly two requests. It should also check that 401 followed by 200 works, and that a later call after a success or a final failure can retry once again.